A device paired as staff to a shared LAN shop has no way to do the shop's actual work. After sign-in, the shop menu offers only staff sign-out and forgetting the shop. Staff should get the service screen that fits the shop's industry. Restaurant shops should offer restaurant service and other shops should offer specialist workspaces. Both should run against the shop host, not this device's own store. Backing out of that screen should return to the shop menu rather than the device's main menu, so the staff member stays in the shop context.

Today `shopMenu` builds a page with the session line, a "Staff sign-out" button and a "Forget this shop" button. The `restaurant()` and `specialist()` screens exist, but both are hardwired to `localClient!!`. Through `screen`, their Back always calls `close(screen); menu()`. So nothing lets a LAN staff member reach a service screen. Even if it did, the screen would talk to the local store and Back would leave the shop flow.

I'll parameterise rather than build shop-specific copies of these screens. `screen` gains a `home` callback that defaults to `::menu`, so every existing caller, including trading and camera, behaves exactly as before. `restaurant` and `specialist` take a `client: NativeBusinessClient` that defaults to `localClient!!`, plus a `home` they pass through. Existing call sites stay untouched. The shop menu passes the LAN `client` and `{ shopMenu(client) }` as home. The restaurant's `setForeground(true)` still applies either way. I'm probably fine assuming the LAN client satisfies `NativeBusinessClient`, but I need to confirm that type check compiles.

The choice between the two buttons depends on `client.businessInfo().getString("industry")`. That is a network call, so I run it through `host(...)` and add the button once it resolves. I offer only the one screen for this industry, and only "restaurant" maps to restaurant service. Everything else gets specialist workspaces. The other local-store screens stay off this menu because they need this device's own store. The button is inserted at index 2, after the title and session label and above sign-out, which assumes the page already holds those two views when the callback runs. If the user has navigated away before the reply arrives, adding to a detached root is harmless. I should still check that `host` drops failures sensibly.

Tests need to wait for the button to appear, because it arrives asynchronously. The sign-out test should await "Restaurant service" first, so the pending lookup doesn't collide with the dropped-reply setup. The restaurant test should tap "Restaurant service" and await "Open a new order". The hospitality test should tap "Specialist workspaces", await "Open workspace", and assert that "Restaurant service" is absent.